The map screen's bottom sheet code works with `BottomSheetBehavior` through members with unclear single-letter names (`L`, `G`, `I`, `K`). Nobody can tell what they read or set, and they may not match the library's public API. The sheet should use the library's named state, hideable and skip-collapsed settings. That keeps it readable, lets it build against the library, and leaves its behaviour unchanged.

In `MapFragment`, the current-state getter returns `behavior.L` inside a try that otherwise falls back to 5 (`STATE_HIDDEN`). `initBottomSheetModal` calls `G(true)` before registering `bottomSheetCallback`. The state setter assigns `K = true` and then calls `I(state)`, and only a hidden state reports the selection to the view model. From the surrounding comments and constants, these probably mean state, hideable, skip-collapsed and set-state. The names hide that, and any change in the library's members would break them silently. I'll switch to the public Kotlin properties `state`, `isHideable` and `skipCollapsed` rather than adding wrapper helpers, because the library already exposes exactly these properties.

The setter keeps its order: skip-collapsed first, then state. The null-binding fallback and the `STATE_HIDDEN` check stay as they are. The rate-route sheet's show listener uses the same opaque members and needs the same treatment. A test should check three things: the getter mirrors the behaviour's state, the sheet is hideable after init, and setting the hidden state still reports to the view model.